The comments in the source are in a mix of languages: German here, with Russian in other places. Contributors who do not read German cannot follow what NudgeAlarm does or why its scheduling falls back the way it does. All code comments and KDoc should read in English, matching the rest of the codebase, and the documented behaviour must stay accurate. Behaviour itself must not change.

NudgeAlarm's class KDoc says, in German, that it wakes the process at the planned time and reports to KidActivity.onNudgeAlarm, holding a short wake lock. The comment inside schedule explains that it prefers setExactAndAllowWhileIdle and, if that call throws (for example a SecurityException without the exact-alarm permission), falls back to setAndAllowWhileIdle. Both comments are accurate, so I translate them faithfully rather than rewrite them. I keep the KDoc links [KidActivity.onNudgeAlarm] and [schedule] intact so they still resolve in the docs, and I keep the backticked API names exactly as they are.

This is purely comment work. The runCatching around setExactAndAllowWhileIdle, the ELAPSED_REALTIME_WAKEUP type, and pending(ctx) stay untouched, so there is nothing new to test beyond checking that the project still compiles. The same translation runs across the other files with German or Russian comments, such as the lyrics, library, duration and toast helpers. Their comments should get the same treatment, using consistent terms like "synced" and "network error".